When BaseListFragment switches between its progress indicator and its list with animation, it can crash if the fragment is no longer attached to an activity at that moment. The list/progress toggle should animate without depending on the host activity still being present.

At present, setListShown, when animate is true, loads the fade_in and fade_out animations through AnimationUtils.loadAnimation with getActivity() as the context. If the call happens after the fragment has detached, for example when a load result arrives late, getActivity() returns null and loading the animation probably fails. The two views already hold a context from when they were inflated, so I use mProgressContainer.getContext() and mListContainer.getContext() instead. That keeps the animation code free of any dependence on attachment state.

I prefer this to adding a null check on getActivity() and skipping the animation, because the views still exist and can animate normally. The visibility updates after the animation block are unchanged. Other fragments that call getActivity() in similar paths probably need the same fix and still need a look. A test should call setListShown with animate set to true on a detached fragment and check that it does not throw and that visibility still updates.